The dependency-injection component cannot build the activity-details screen's view model. It hands over the framework's SavedStateHandle, but ActivityDetailsViewModel only accepts its own b1_2 wrapper, so the screen fails to construct. The model should be creatable from the real handle, with existing behaviour unchanged.

Today ActivityDetailsViewModel has a single constructor. It takes a b1_2 alongside the four use cases for activity, laps, splits and zones, checks the handle with lg.m_2.H, and derives its state from it. The component's SwitchingProvider passes an androidx.lifecycle.SavedStateHandle, and that type does not match this signature. CoachNotificationsViewModel has the same mismatch and gets the same treatment.

I will add an overload that takes the framework handle and the same four use cases, wraps the handle in a new b1_2, and delegates to the existing constructor. That keeps all initialization in one path. The other option would be to make the component build the b1_2 itself at every view model case, which spreads the wrapping across the registry. I also don't want to rewrite the model to work on the raw handle, because its internals read through the b1_2 view.

One point I still need to check is whether b1_2's constructor accepts a SavedStateHandle. Since delegation runs the original constructor, the null check still applies to the wrapper it receives.

A test should construct the model through the new overload with a real SavedStateHandle. It should then confirm that uiState and sourceEvents come out exactly as they do when the model is built through the b1_2 path.